The success-notice dialog works, but its sizing code is confusing. The height cap is held in a variable named spLimit, though it is a dp value and has nothing to do with sp. The placement helper takes that cap through a parameter named localMaxWidth, even though it only ever bounds the height, and the comments repeat the wrong name. The transparent window background is also written as a bare 0. I want the names and comments to say what the values actually are, with the dialog's look and placement staying exactly the same.

Today the notice picks a height cap of 232 dp when the font scale is above 1.1, and 212 dp otherwise. It stores that in spLimit, converts it with dp(owner, …) and passes it to Geometry.placement. Inside placement the value arrives as localMaxWidth, but its only use is in h = max(1, min(localMaxWidth, rootH - 2 * edge)). The width comes from the anchor width and the edge instead. So both names point the wrong way: "sp" suggests a text unit, and "MaxWidth" suggests a horizontal bound. The comment above the call and the Javadoc example carry the same wrong name. Separately, the window background is set with new ColorDrawable(0), which only reads as "transparent" if you know the ARGB encoding.

The cause is naming alone, so I keep the structure and rename. The local becomes maxHeightDp, since it holds raw dp before conversion. The parameter becomes maxHeight, since by then it is in pixels. I could pull 232 and 212 out into named constants, but the comment already states the rule next to the ternary, and that would be a larger change than needed. I leave localEdge alone, because it really is the edge. For the background I use Color.TRANSPARENT. Its value is 0, so the drawable is identical. The other Color.TRANSPARENT replacements and renames in related classes follow the same intent, so I keep the wording consistent with them.

There is no behavioral edge case here, because every value and expression stays the same. The clamps to max(1, …), the edge limit of a quarter of the shorter side, and the -1 sentinel for vertical centering all stay untouched. What I must check is that Color is imported in this file, alongside ColorDrawable. I also need to confirm that nothing else calls placement by position in a way that depends on the old name; Java parameter names don't affect callers, so the only risk is stale comments elsewhere. I update the comment before the call and the Javadoc example so they say maxHeight.

A test should pin the Javadoc example to placement: rootW 1080, rootH 2000, accessibleLeft 100, accessibleW 600, anchorCenterY 1500, maxHeight 636, localEdge 24. It should give width 648, x 76, height 636 and y 1182. A second case with no anchor should give width 1032 and x 24. Together they confirm that the rename left the height bound and the horizontal placement unchanged.